Stopping the file receiver on port 8888 is unreliable. Clearing `running` from another thread may never be seen by the daemon loop. If the stream listener throws, the accepted socket is not closed and stays open. If binding the server socket fails, the code still goes on to the daemon start step, using any earlier `serverSocket`. I want three things: a stop request takes effect at the loop's next check, every accepted connection is closed however handling ends, and a failed bind starts no daemon.

The daemon loop reads `running` before each accept and again after accepting, before handing the stream to `socketListener.handleStream`. The field is a plain boolean, so the thread that sets it false has no guarantee the daemon ever sees the write. It needs to be volatile. When the pre-accept branch declines to accept, probably because of that check, it sets `socket` to null and falls through to the hand-off check instead of leaving. That branch should simply return and end the daemon. This has to agree with the documented contract: stopping takes effect at the next check and does not interrupt an accept that is already blocked.

After accept, the close logic runs only if the handler returns normally. An exception from `handleStream` or `getInputStream` skips it, so the socket leaks. I'll put the running check and the hand-off inside try, and the `isClosed` check and close inside finally. That keeps the rule of one stream per connection and still respects a handler that closes the socket itself.

In `startReceiverSocket`, a failed `new ServerSocket(8888, 500)` leaves `serverSocket` unchanged. Execution then reaches the null check that starts the daemon, which could run on a stale socket from a previous start. Returning from the catch block is clearer than relying on null, and I'll update the comment to match.

Tests should cover three cases. A stop set from another thread ends the loop after the next accept. A throwing listener still leaves the socket closed. A bind failure on the port starts no daemon.